The response model classes, MusicAlbumResponse and its siblings for albums lists, artists and party polling, call an unclear helper class `j_2` from package `s9` for equality checks and non-null parameter checks. Its methods `b` and `f` say nothing about what they do, so the equality logic in `equals` and `writeSelf`, and the argument checks in the serializer, are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and serialization behaviour stays exactly as it is now.

In MusicAlbumResponse, `j_2.b` does the equality work. `equals` uses it to compare `album` and `tracks`, and `writeSelf` uses it to decide whether `tracks` matches the default `t_2.h`. Whenever `output.z(descriptor)` is false and the list equals that default, the field is skipped. `j_2.f(x, "name")` guards the `decoder`, `encoder` and `value` parameters in `deserialize` and `serialize`. From how they are used, these are probably null-safe equals and a parameter null check. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`.

I am swapping each call one-for-one and replacing the `s9.j_2` import with `kotlin.jvm.internal.Intrinsics`. I am not rewriting `equals` with `Objects.equals` or hand-written null checks. The intrinsics match the Kotlin-generated shape the rest of the class already follows (`$serializer`, `childSerializers`, `writeSelf`), so the result stays consistent with that shape. Argument names and order are unchanged, including the `"decoder"`, `"encoder"` and `"value"` strings. The other `j_2`-free obscure names (`t_2.h`, `qa.a_2`, `output.z`) stay as they are for now.

The same substitution is needed in MusicAlbumsResponse, MusicArtistResponse, MusicArtistsResponse and PartyPollResponseDto, and probably in more files. The comment in MusicArtistsResponse that names `j_2.b` needs updating too. I still need to check that nothing else in these files relies on `j_2`, so the import can go. A test should round-trip a response with default and non-default `tracks`. It should confirm the default list is omitted unless `output.z` forces it and reads back as `t_2.h`. It should also check that `equals` handles null `album` on either side, and that `serialize` with a null value still throws with the `"value"` name.